In two branches of the dispatch switch (cases that hand off to codes 50 and 49), the follow-up action never runs. The continuation is only built and wrapped, so the UI event does nothing. The follow-up should run immediately when these cases are hit.

Right now, case 52 and the case just before it read the current value with UiHelpers.readValue(this.first). They build a DispatchContinuation with code 49 or 50 and wrap it in a new EventCallback whose receiver is null. That EventCallback is never stored or called, so the object is dropped right away. The continuation's invoke is probably never reached, and the branch just returns UnitValue.INSTANCE without any effect. The fix is to call invoke(null) directly on the new DispatchContinuation. The callback wrapper was passed null anyway, so it adds nothing here.

I could keep the EventCallback and trigger it instead, but I still need to check what its constructor and trigger method do. Direct invocation is the smallest change and keeps the value snapshot and arguments as they are. I should check that invoke tolerates a null argument for codes 49 and 50, and look for other cases with the same discarded-wrapper form. A test should trigger each of the two cases and assert that the side effect of the 50 and 49 continuations happens exactly once, using the value read at that moment.